In BaseNotifyRuleAction, writing the operation log for a batch operation fails when the operation has no target name. The logging step throws a NullPointerException. A missing target name should be treated as empty, and the log should still be written normally.

Right now the code normalizes batOpe.getTargetName() to NFKC with Normalizer.normalize and then checks whether the result ends with ".alarm.name" to decide if sysLog is target-local. Normalizer.normalize throws a NullPointerException on null input. So any batch operation with no target name aborts the log write before it reaches sysLog.setTarget. The simplest fix is to use an empty string when the name is null. An empty string never ends with ".alarm.name", so targetLocal is left unset, which fits a missing name. I keep passing the raw, possibly null, name to setTarget as before. Whether SysOptLog accepts a null target there still needs a look.

The same normalize-then-endsWith pattern appears in FaultAction, so it gets the identical guard. Other callers of this pattern may need checking too. A test should cover three cases. A null target name writes a log with targetLocal false and no exception. A name ending in ".alarm.name" still sets targetLocal. A full-width variant that normalizes to that suffix also sets it.